`Note` defines its own `equals`, but its hash code still comes from the data class and covers every field. Two notes that compare equal can therefore hash differently, which breaks hash-based sets and maps. Equal notes need to hash alike.

The custom `equals` on `Note` compares a chosen set of fields, ending with `annotationType`, `annotation` and `similarNotes`. `hashCode` is still the generated data-class version over every constructor property, and the doc comment above `equals` already admits the mismatch. Any field that `equals` skips but the generated hash includes can send equal notes to different buckets. Lookups in a `HashSet` or `HashMap`, and deduplication, then quietly fail.

I will override `hashCode` by hand with the usual 31-multiplier fold over the same fields `equals` checks: `id`, `docId`, `pid`, `start`, `adjustCount`, `annotationType`, `annotation` and `similarNotes`. I still need to confirm that this list matches the comparisons at the top of `equals` exactly. I prefer this to dropping the custom `equals`, because that override is deliberate. I also prefer it to `Objects.hash`, which allocates an array on every call.

`annotation` is nullable, so it hashes to 0 when null. The `similarNotes` hash depends on its elements' hash codes, so it stays consistent. I will update the doc comment to say the two methods now agree.

A test should build two notes that differ only in a field `equals` ignores. It should assert that they are equal, that their hash codes match, and that a `HashSet` collapses them into one entry.